On the chart middle-info screen, the underlined 星宿 (28-mansion) and 64 links open their detail pages directly on every tap. They should be throttled and routed like the screen's other action links, so an unpaid account lands in the VIP centre instead of the page.

Today CSMiddleInfoFragment sets plain lambdas on tvSearch28Star and tvSearch64 that call openSiZhuDetail() and openGeJuDetail() straight away. Their neighbours, tvIntelligentSiZhu and tvGeJu, already use listener objects built with the view, a 400L delay and the fragment. Those plain lambdas are the problem: no throttle and no membership routing. I'll give each link its own listener of the same shape, WebType0ClickListener and WebType1ClickListener, rather than reuse MiddleThrottledClickListener or ActionClickListener. Each target page probably needs its own function check and destination, and it's worth confirming that the existing ones don't already cover these pages.

For the test, ChartBoardJobsTest should first drain any already-started activities, then click tvSearch28Star as an unpaid user and assert that the next started activity is VipCenterActivity. Member equity sits in the static FuncSwitchUtils.switchConfig, so one test can leave a paid state behind for the next. TestSupport therefore has to clear that field and reload the switches when it creates a user, and CalendarToolsJobsTest should wait until FUNC_PERSON_CALENDER is unavailable before it relies on the gate.